The catch-all helper class `Util` is being split into named utility classes, with text, stream and system-service helpers now living in `StringUtils`. BitmapUtil still closes its input stream through the old `Util`, so it has to follow the move. Nothing it does should change.

BitmapUtil decodes a bitmap from a uri in two passes. The first pass reads only the dimensions, so it consumes the stream, which is then closed and reopened for the real decode. The finally block closes the stream again. Both closes go through `Util.closeQuietly`. The helpers are moving into `StringUtils`, which now provides `closeQuietly`. AssetUtil already calls `StringUtils.closeQuietly`, and LogUtil and SmsReceiver call other `StringUtils` methods. So I point both calls here at `StringUtils.closeQuietly`. I keep the old class out of the picture rather than forwarding to it, because that would leave two homes for the same helper.

Behaviour has to stay the same. The close in the finally block probably runs on a stream that was already closed after the first pass, or on a null stream when the uri cannot be opened. The new `closeQuietly` therefore has to accept null and swallow exceptions, and I still need to check that against its body. The import may also need adjusting. Any other callers of `Util` need the same rename and are worth a search. A test should decode a valid uri and return a bitmap, and return null for a uri that cannot be opened, without throwing.